The shared content lambdas for the settings, platform, main-screen and text-span code (ContentLambda3) still use parameter and state types that the rest of the project no longer uses. The platforms page now has its own view model, the platform edit page has a different state and handler type, and the option rows, insets padding and font-span types have also changed. As it stands, this file does not line up with its callers, so it either fails to build or fails its casts at runtime. It should work with the current types and behave exactly as before.

Every branch of ContentLambda3 begins by casting the captured `state` and `argument` fields, and sometimes the `first` parameter, to fixed types. It then reads fields or calls methods on them. The platforms page casts its argument to PlatformsViewModel. The edit page expects PlatformEditState and PlatformEditViewModel and reads a UiText error. The option rows cast to ValueOption and ToggleOption and call `titleRes()`, `valueRes()` and `valueText()`. The inset cases hold the padding in an InsetsPadding, and the font-span case reads a TextSpanStyle. Those types no longer match what the rest of the code produces. The platforms page view model is now ReorderViewModel, which keeps its state in a MutableStateFlow2. ComposeSupportKt has moved to MutableStateFlow2, PurchaseStatusReader and the standard coroutine types. Any stale cast here either fails to compile or throws a ClassCastException the first time that lambda runs.

My fix is to make the casts and accessors agree with the current types rather than change behaviour. The platforms branch casts to ReorderViewModel. The save button uses EditorSnapshot and KeyEventRouter. The label row uses PlatformOption. The option rows use DisplayItem with `getTitleResId`, `getSelectedOptionResId` and `getSelectedOptionString`, and ToggleSettingItem with `getTitleResId`. The first scaffold padding case uses ViewCallback, and `barsPadding` becomes PaddingInsets. The interaction key types and the font-span types become the current ones, even though names like d73, mc5, kd1, ke1, ie1 and je1 are unclear. In the span case the default weight becomes `ke1.k`, and the style and synthesis values are read from field `a`. The comment there still says FontWeightValue.DEFAULT, so its wording needs a look.

One alternative is to add thin wrapper types under the old names that forward to the new ones. Another is to move the callers back to the old types. Both would keep two vocabularies alive, and the neighbouring code has already moved on. Changing the casts in place is the smaller and more honest option.

Some places are more than a rename. The error line used to call `errorText.resolve(impl)`. It now calls `Strings.stringResource(errorText.id, impl)`. If TextRes can carry format arguments, they would be dropped, so I still need to check what TextRes holds. The group keys around that branch and the null check stay as they are, so slot layout does not change. The `PlatformActionRef` instances name the owner class and method by string. The owner class now passed is ReorderViewModel or KeyEventRouter, so I still need to confirm that these classes really declare `onAddPlatformConfigurationClicked()` and `onSaveClicked()`. For the image item, the click modifier becomes `vy.n` with `onClick` cast to vg1. That assumes the remembered lambda also implements vg1, which needs confirming.

Other parts of the project have to match as well. Wherever these lambdas are built, the captured values must be of the new types. Effects.asPadding has to return PaddingInsets. UiFragments.errorMessage, which is now its own small class taking a String, must still accept the resolved text.

For tests, I would compose the platforms page and check that the add button calls the view model's handler. I would render the save button with a null error and with an error, and check that the message text matches the resource. The value row should show the title, the resource value, the plain text fallback, and finally an empty string. The toggle row should reflect `isEnabled()`. A font span with no weight, style or synthesis should resolve with the defaults.